The video player test only checks that the fragment stored the URL and shows a VideoView. It never checks that the URL reached the VideoView or that playback started. The test should confirm that the player loads the requested video and is actually playing.

Right now the test reads the URL back through `fragment.getVideoUrl()` and checks the fragment's view type with `instanceof VideoView`. That shows the fragment got the URL. It does not show that the URL was set on the VideoView or that `start()` was called. A regression where the fragment keeps the URL but never hands it to the view would still pass.

I'd rather look at the view itself. I'll cast `fragment.getView()` to VideoView. Then I'll use Robolectric's `shadowOf(video).getVideoURIString()` to check the URI that was set, and `video.isPlaying()` to check that playback began after setup and `Host.settle()`. The direct cast is fine here: if the view is not a VideoView, the test fails with a ClassCastException, which is still a clear failure.

This needs the static `Shadows.shadowOf` import. Whether `getVideoUrl` is still needed elsewhere or can go is worth a look. The null tracker state check and the pause step that follows stay as they are.